On launch, the redirect screen's update check always reports the app as version "1.2.2", whatever build is installed. The server therefore judges whether an update is needed against the wrong version. The check should send the real installed version. Separately, leaving the screen while the phone-binding token refresh is running should not trigger an anonymous login as a fallback.

In RedirectFragment the update check calls contentServices.getAppVersion(2, "1.2.2") on Dispatchers.IO. It falls back to an empty AppVersion on any exception. The version string is hardcoded, so every build reports 1.2.2, and the result then drives the updateApp flow. I'll pass BuildConfig.VERSION_NAME instead. It is generated from the Gradle versionName, so it can't drift the way a second constant would, and reading PackageManager here would mean extra code and its own exception handling. I need to import BuildConfig from the app package. Whether the server expects exactly the versionName format still needs a check.

The bind-phone refresh catches Throwable, prints it and calls anonymousLogin(). When lifecycleScope is cancelled, say because the user leaves the fragment, the CancellationException lands in that catch. We then try an anonymous login from a dying coroutine, and cancellation stops propagating. I'll add a catch for kotlinx CancellationException ahead of the Throwable catch and rethrow it. Real failures still fall back to anonymous login. One test should confirm the requested version matches BuildConfig.VERSION_NAME. Another should confirm that cancelling mid-refresh does not call anonymousLogin.